The parcel reader and its base class keep their three shared counters in a custom mutable integer holder from a separate values package. That ties parcel parsing to a homegrown type for something the standard library already provides. The counters should use a standard mutable integer, with behaviour unchanged.

Today ParcelReader's convenience constructor starts at the parcel's current dataPosition, ends at dataSize, and uses an empty prefix and three fresh IntBox(0) counters. Its full constructor takes three IntBox values and passes them to the ParcelBase constructor, so readers built with the same counters share those objects by reference. I want the counters to be java.util.concurrent.atomic.AtomicInteger. It is a standard mutable reference that can be shared the same way, so the sharing semantics stay as they are. The reader also no longer needs the values.IntBox import.

ParcelBase becomes an abstract class that holds the three AtomicInteger fields and declares createNested, skipToField and writeHeader. The reader's constructor parameters and its default counters have to match that. Any code that reads or increments the counters through IntBox methods needs porting and still needs a look. A test should check two things: that a nested reader made by createNested shares the same counter instances as its parent, and that fresh counters start at zero.